ApiUtil.fetchArray currently depends on a specific Hypixel reply type and casts the async result to it, which throws ClassCastException whenever the reply is anything else. It should just wait for the request and return the JSON array, without the fragile cast or the extra dependency.

Right now fetchArray calls AsyncHttp.getAsync with String.valueOf(ApiConfig.getEndpoint()), blocks on get(), casts the result to net.hypixel.api.reply.json.ArrayReply, and then calls getArray(). The javadoc even warns about the ClassCastException. The cast exists only to reach getArray(). That ties this utility to the Hypixel reply class and makes a wrong reply shape fail on a cast instead of on anything meaningful. The String.valueOf wrapper is also suspicious. If getEndpoint already returns a String, it does nothing, but for a null endpoint it quietly turns the value into the literal "null".

My plan is to call getArray() directly on the future's result and pass the endpoint unchanged. This only compiles if the future's result type exposes getArray() returning JsonArray, and if getAsync takes the endpoint's type as it is. I still need to check both in AsyncHttp and ApiConfig. After that I can drop the ArrayReply import and simplify the javadoc. The declared exceptions (InterruptedException, ExecutionException) stay the same. A test should check that a normal reply's array comes back, that a failed future surfaces as ExecutionException, and that no ClassCastException is possible any more.